When the app is pointed at a local backend server, measurements still go to the default ticket and API servers, so the local setup cannot be exercised end to end. Measurements should follow the configured server. Measurement errors raised off the main thread should also reach the callback on the UI thread.

Each run creates a fresh MeasurementClient with the fixed client id and key and only turns off background measurement. It never learns about a configured local server, so a run always talks to the client's default hosts. I plan to ask BackendController.localServer() for the server, which probably returns null when none is set. When a server comes back, I set it as the ticket server and set the API hostname to the same host on port 8443. When it is null, the client keeps its defaults, so normal builds behave as before.

The subclass runs handleResults through TaskScheduler, so onSuccess returns before the results are processed. Phase 3 and onFinish then come before onMeasurementComplete, and the existing comment claims the opposite, so I am correcting it. handleException is private today, so the subclass cannot override it. I am making it protected so the override can post the handling to the main looper when it is called from a worker thread. The base method's guarantees, cancellation before the error and running always cleared, need to hold on both paths. Tests should check the server override and the default path, and that the error callback runs on the main thread.